In ConditionalFanNodeParser, the local variable holding the "eventChoice" TextButtonStyle is called `skin`, but it is not a skin. It is a button style taken from the UI skin. The misleading name makes the option-building code harder to read and easy to confuse with the actual skin object. It should be named for what it holds, with no change in behavior.

The table-building code looks up `Graphics.assets.uiSkin.get("eventChoice", TextButton.TextButtonStyle.class)` and stores the result in a local named `skin`. That value is then passed into `StepNodeParser.addTextOptionNode` for each option in `node.getOptions()`. Since `uiSkin` is the real skin, calling the derived style `skin` invites confusion, for example someone trying to fetch other resources from it. I'm renaming the local to `textButtonStyle` so it matches its type.

The variable is only used inside this loop, so the rename stays local and no other files are touched. The loop, the conditional text for `PerkConditionalNode`, the table padding and the returned table all stay as they are. There are no edge cases and nothing new for a test to pin down. Existing behavior, such as option buttons rendering with the "eventChoice" style, should pass unchanged.